Several cache and preference getters assign a value to a local variable only to return it on the next line. The extra locals add noise without adding meaning. They should return the value directly, behaving exactly as they do now, including returning null when nothing is stored.

In JaaduHomeActivity, get_deals_from_cache casts mcachingHelper.getObject("Deals") to List<DealOfTheDay>, stores it in mlistDeals, and returns that local. get_showcase_from_cache does the same with "showcase" and mlistShowcase. PreferenceHelper's sessionGetSingleRecord_list builds a list from Arrays.asList and TextUtils.split on ":" into a local before returning it. None of these locals is read again, so I am folding each into a direct return of the same expression.

This is purely about readability. The casts stay unchecked, and the null path stays the same. The comment promising null when nothing is cached under "Deals" still holds, because a null from getObject passes straight through the cast. I'm not touching the explicit else branch in sessionGetSingleRecord_list, to keep the scope tight. Any test should pin down only the unchanged behaviour: null on a cache or preference miss, and the same list contents on a hit.